SessionManager is imported from several different packages across the app (managers, settings, i9), and its stream and accessor names are inconsistent. We want one canonical SessionManager with consistently named event streams so screens like the ad detail view compile against a single, predictable API.

The ad detail activity currently imports SessionManager from the managers package. In onResume it subscribes to SessionManager.INSTANCE.favoriteChanges() through observeUntil with ObserveSession.Event.PAUSE, so the subscription lasts only until the next pause and is renewed on each resume. The session class is moving to a single session package. Its event streams are being renamed to an "…Events" suffix, matching the existing adDeletedEvents and the new adPostedEvents and adEditedEvents, so favoriteChanges becomes favoriteEvents. In this file I only change the import and that one call. The Pair<Boolean, SimpleAd> consumer and the PAUSE-bound lifetime stay the same, so nothing about behaviour is meant to change.

Other callers need the same treatment. Several import SessionManager from other packages. They also use getUserId, which becomes getAccountId, getCurrentLocation, which becomes getLocation, and p(), which becomes logout. Some refer to ActivityLifecycle.Event or ObserveSession.Stage, and those become ObserveSession.Event. Any remaining references to the old names or packages probably still need a look. A test should confirm that toggling a favourite while the detail screen is resumed still reaches the consumer, and that no event arrives after pause.